Several Robolectric job test classes, HomeJobsTest among them, each carry their own private copy of the same polling helper. It waits on a condition and idles the main looper. The copies have drifted slightly in how they fail on timeout. The wait behaviour should live in one shared place so every test suite polls and times out the same way.

Today HomeJobsTest has a private static waitFor(Callable<Boolean>) that loops until the condition holds. On each pass it calls AppRun.idle(), and it uses assertTrue("timed out", ...) against a deadline 15000 ms ahead. SystemJobsTest, RoomControlsJobsTest and DashboardJobsTest have the identical body. StoreJobsTest's copy throws an AssertionError("timed out") instead, once the time is strictly past the deadline. Both forms throw the same AssertionError, but five copies invite more drift. AppRun already owns idle(), so the shared waitFor belongs there as a public static. I'll use StoreJobsTest's explicit-throw form, because assertTrue would drag JUnit asserts into the helper.

In each test class I replace the local method with a static import of AppRun.waitFor. Existing call sites then compile unchanged. I drop the Callable import where nothing else in the class uses it. StoreJobsTest still builds anonymous Callables in waitForEntry, so it keeps that import. AppRun gains it. No new test is needed. The existing suites exercising waitFor should pass as before, with a still-15-second timeout.